The native ad loader does not build. It imports BannerHost from a package the class no longer lives in, while the rest of the project now uses a single shared BannerHost. The loader needs to compile again against that type, with its ad request options unchanged.

NativeAdLoader still imports app.ui.base.BannerHost. Across the codebase, the dialogs, the ad callbacks, the view-binding activity base and the cast utilities have each been pointed at one shared base.BannerHost, in place of the separate app.ui, app.host, app.base and similar copies. Until the loader follows, its references to BannerHost resolve to the wrong type or to nothing, and the build fails. I will switch the import to base.BannerHost rather than keep an alias, so every caller shares one type.

In the options builder block, the bare assignment videoOptions = null may bind to something other than the receiver's property once the imports shift. That is probably a local or an outer member of the same name. Writing this.videoOptions makes the target explicit, and the value stays null. Other sites that still import an old BannerHost package need a look too. A compile check plus a test that the built native options still carry null video options would pin this down.